When the ad position request fails, or the rewarded video closes before the server has answered the reward request, the video-task flows in the Chuang, Fuli and profile screens misbehave. A failure should close the loading dialog and show the server's message as a toast. A reward that arrives late should still count toward the task. A refused grant should pay nothing.

Right now the ChuangTest video step only covers the happy path: it clicks chuangItem3, calls watchAd(), and expects chuangCount to reach 1 and the row to read "看10个创意视频(1/10)". Nothing checks what the user sees when "abill/getpos" is refused. It probably leaves the loading dialog spinning with no message. Nothing checks the case where the video closes while "user/addcoin" is still pending, either. In that case the reward reply may land after the ad's close handler has already run, and it could be dropped or shown on a dead screen. The same gaps exist in the Fuli chest and video ball and in the profile video row, so the app-side handling needs a look in each of those places.

In the Chuang test I plan to drive both failure modes through the fake Server. First I refuse "abill/getpos" with "广告位已关闭", then assert that the LoadingDialog is not showing and that the toast carries that text. Next I clear the refusal and make "user/addcoin" slow by 1500 ms. I advance the clock past the video's run and close, and then past the delayed reply. The test should still pin down chuangCount of 1, the updated row text and the "50" coin dialog. That shows a late grant is honoured rather than lost. Sibling tests cover a refused grant and a ball closed before its reward.